The request method in AccountClient is hard to read and review. It is full of stray `x.getClass()` calls that do nothing useful on values that cannot be null. It keeps a needless intermediate `URLConnection` variable. It closes its output stream and reader with long hand-written try/catch/rethrow blocks that pass through `Closeables.closeAndAddSuppressed`. I want the method to read like ordinary Java while sending, reading and closing exactly as it does now, so later changes to this request path are easy to check. The same tidy-up applies to the sibling link API client.

The request method builds a URL from the checked origin and an absolute path. It opens the connection into a plain `URLConnection`, calls `getClass()` on it, and only then casts to `HttpURLConnection`. The same `getClass()` pattern shows up after `getString("method")`, after `toUpperCase(Locale.ROOT)`, after `optString("authorization")`, after reading the body, after `getBytes(Charsets.UTF_8)`, and on the finished `JSObject` response. Each one is a bare null check. None of these values can be null: `getString` throws instead of returning null, `optString` returns "" for a missing key, and `getBytes`, `toUpperCase` and the chained `put` calls always return an object. The checks add noise and no behaviour, so I can drop them.

The stream handling is the larger problem. Writing the body opens `conn.getOutputStream()` and writes inside a try. The catch rethrows, catches again, calls `Closeables.closeAndAddSuppressed`, and rethrows a second time. On success it closes the stream after the block. The `BufferedReader` over the response stream repeats the same shape. That is what try-with-resources does anyway: close on both paths, and attach any close failure to the first exception as suppressed. So I switch both sites to try-with-resources. I do not keep the helper or write a simpler manual finally, because a plain finally would let a close failure hide the real exception. The `Closeables` import may then have no users in this file, which the compiler will tell me.

I also fold the connection cast into one line and remove the `java.net.URLConnection` import. `LinkApiClient` has the same pattern in its connection setup, plus a few locals that are only returned. I make the matching edits there: cast `openConnection()` directly, drop its `URLConnection` import, and return `UpdateManager.lock.getInstance`, `context.getString(identifier)` and the built `JSObject` directly.

The behaviour around these edits has to stay as it is. That means no redirects, the 20000 ms read timeout, the GET/POST check with its toast, the Authorization header only when it is not blank, and the JSON-null body rule. The byte-limit check must still happen before `setDoOutput`, so its exception still goes through the outer finally that disconnects. The reader is only built when `inputStream` is non-null, and `responseText` stays null otherwise. One small change in order: the output stream used to be closed outside the try. Now it closes when the resource block exits, which is still before `getResponseCode()`, so the request is flushed at the same point.

Tests should cover a POST with a body, checking that the bytes arrive and the response status, data and headers come back unchanged. They should cover a GET with an empty error stream, and check the method-rejection path. A test with a stream whose `close()` throws after a write failure should show the write exception surfacing with the close failure suppressed, as before.